The test start launches the game activity but does not give its window the focus the way a device does, and storage is not mounted. So each test has to fake the focus or mount storage itself. The start should behave like a real device launch, and tests should rely on it.

Today AppStart builds the game activity and calls game.onWindowFocusChanged(true) directly. Only the activity hears of the focus, not its views. The surface therefore sends no resume. That is why pauseResumeAndFocusFollowActiveRules first calls focus(true) and expects "OnResume();" from it, and why callPausesGameUntilIdle calls focus(true) before it starts. The GameServicesTest save tests each mount external storage themselves. Once the start uses the controller's windowFocusChanged(true) and mounts storage, those per-test steps become redundant. In the pause test they would even be wrong: the resume has already been sent by then, so a second focus would probably send nothing.

In this test I capture the launch output and only assert that it contains "OnResume();". The launch also prints the first frame and other text, so an exact match would be brittle. The following pause assertion still checks that the resume really happened. In callPausesGameUntilIdle I simply drop the focus call. The resume runs on the GL thread, and AppStart waits for it through a queued event. That keeps the output deterministic before the test continues.